The alias config callback still types its call and response parameters with the opaque `eb.d` and `eb.y` names instead of Retrofit's `Call` and `Response`. This is hard to read, and it falls out of step as the shared `ApiCallback` callbacks across the codebase move to the Retrofit types. The callback should use Retrofit's types and behave exactly as it does now.

Today `AliasConfigCallback` imports `eb.d` and `eb.y` and uses them as the parameter types of `onResponseImpl` and `onFailureImpl`. The response handler checks whether `response.b.getStatus()` equals "success" and whether `getData()` is non-null. Only then does it set `sdk.globalMenuSearchAliasesData` to a new `GlobalMenuSearchAliasesData`. The failure handler is empty, so alias data stays as it was. What these `eb` names mean is unclear from the names alone. The sibling callbacks (`FollowingCountCallback`, `PaymentMethodsResponseCallback`, `GoldRatingCallback`, the search and notification repos) are moving to `retrofit2.Call` and `retrofit2.Response` in the same effort. This override has to match whatever signature `ApiCallback` declares, so this file must move with them.

Here I swap the two imports for `retrofit2.Call` and `retrofit2.Response` and retype both overrides. I leave the bodies alone. The other files keep reading `response.b` and `response.c()` after the switch, so the member names probably still resolve, but I still need to confirm that `response.b` compiles against the new type. Behaviour should not change. A useful test checks that a "success" status with data sets the SDK's aliases, and that a non-success status, null data or a failure leaves them untouched.